Several import aliases rename framework classes to unfamiliar local names. In the camera screen, CameraSelector appears as LensSelector and LifecycleCameraController as LifecycleController, and similar aliases exist elsewhere. This makes the code harder to read and search against the library documentation. The classes should be referred to by their real names, with no change in behaviour.

Right now the camera activity imports androidx.camera.core.CameraSelector as LensSelector and androidx.camera.view.LifecycleCameraController as LifecycleController. The cameraController property, the construction in startCamera, and the setLensSelector(LensSelector.defaultSelector) call all go through those aliases. Someone who searches for LifecycleCameraController or CameraSelector will not find these uses, and a reader has to keep checking the imports to learn which class is meant. The aliases have no job to do, because nothing in the file seems to clash with the real names. So I will drop them and use the fully named classes at each use site.

The ViewBindings as Checks alias is in the same import block, and this pass does not touch it. The rankings screen has a matching TextUtils as TextUtil alias, so its concat calls move to TextUtils as part of the same cleanup. Other places that use these aliases probably still need a look. This is purely a rename, so behaviour stays the same. The real check is that everything compiles with no stray reference to an old alias. There is no new runtime behaviour for a test to pin down.